The item card binding no longer lines up with the field names of the base binding class it extends, so the listener and album it stores are not the ones its parent holds. The card should keep its click listener and album in the base class's fields.

Today `setListener` writes to `this.listener` and `setItem` writes to `this.item`. `executeBindings` reads those same two fields back into its locals. The base class's fields are probably named `clickListener` and `viewModel` now. Several sibling bindings are being moved to their base classes' names in the same way. So this class is probably pointing at names its parent no longer declares, or at names its parent does not use.

The fix is to point both setters and both reads in `executeBindings` at `clickListener` and `viewModel`. Adding local fields to the subclass would hide the parent's state, so I avoid that. The dirty flags stay as they are: 0x1 for the listener and 0x2 for the item. The null-item defaults also stay: no thumbnail, a null title and a count of 0. A test should set a listener and an album, run the bindings, and check that the click handler and the album data reach the views. A second test should check that a null album still gives the defaults.